The per-frame detection result is referred to by several different type names across the render architecture: RenderTarget, DetectResult and DetectionResult. Listeners, the detector, render sessions and per-target state should all share one result type. That way frames carry a single consistent object from detection through rendering and dispatch.

RenderTargetState currently keeps its `renderer` field typed as RenderTarget. Elsewhere the same per-frame detection payload goes by DetectResult in FrameListener and DetectionRunner, and by DetectionResult in ConsumerDispatcher, where the payload is read through an `extras` field. These names all describe one thing: the object the detection nodes fill in (a Detector.ResultExtras) that travels with the frame. Having several names means that handing a result from the detector to a session or to a target state needs mismatched types. I'm consolidating on one class, FrameContext, with a single `data` field.

For this class the work is to swap the import and change the field's type. The reset semantics described in the class comment stay as they are, and the renderer is still left untouched on reset. RenderSession's `renderer` moves to the same type, so whatever code copies a session's renderer into a RenderTargetState probably compiles unchanged. Any reader of `.extras` on this field needs to switch to `.data`, and I still need to check for those. A test should assign a FrameContext to both a session and a target state and confirm that the same instance and its data survive reset.